The close action on the plan screen (action 1) still reads the upsell manager and the active dialog from an older holder, while the other subscription screens and click listeners now share one upsell state. When the old holder is empty or out of date, closing does nothing or refreshes the wrong dialog. Closing should mark pages seen and refresh the dialog the rest of the subscription flow considers active.

In `PlanClickListener`, case 1 checks `SubscriptionHolder.instance.activeDialog`, cast to `DialogFragment`, for null. If it is set, the listener may persist seen pages when the host fragment still has a context. It then releases `owner.lifecycleHelper`, calls `markSubscriptionPagesSeen()` on the holder's `upsellManager`, and casts the dialog to `ScreenRefreshListener` to call `refresh()`. `BaseSubscriptionFragment`, `SubscriptionDialogFragment` and `SubscriptionClickListener` are moving to `app.upsell.UpsellController` and `app.ui.UpsellManager`. Left as is, this listener would probably see a different holder, or an empty one, and silently skip the close path. I repoint the imports and read `UpsellController.instance.refreshListener` and `UpsellController.instance.upsellManager`, keeping the control flow as it is. Restructuring the casts or the ordering is not part of this task.

One thing needs a look. The object in `refreshListener` is still cast to `DialogFragment` before the null check and before the `ScreenRefreshListener` cast. Whatever the controller stores must therefore be a `DialogFragment` that implements `ScreenRefreshListener`, or these casts throw. I also need to search the project for leftover references to `paywall.UpsellManager` and `registry.SubscriptionHolder`.

A test should set a dialog implementing `ScreenRefreshListener` on the controller, trigger action 1, and check three things. The lifecycle helper is released before `refresh()` runs, pages are marked seen on the controller's manager, and `refresh()` is called. With no dialog held, nothing should happen, not even the release.